The search row interface's numeric column readers are named `long_` and `double_`, and the trailing underscores make every query call site awkward to read. Name them `long` and `double`, matching `string`, with no change in what a query returns.

`BundledSearchSqlDatabase` builds an anonymous `SearchSqlRow` inside `query`. Its `string(i)` returns null for SQL NULL, while `long_(i)` and `double_(i)` pass straight through to `st.getLong` and `st.getDouble`. `lastInsertRowId()` reads its single column with `it.long_(0)`. The underscores are probably there to avoid a clash with a reserved word. Kotlin has no such word: `long` and `double` are legal member names. So the suffix only adds noise at every call site, and the cleaner fix is to rename rather than wrap the methods in differently named helpers.

This is purely a rename. The `SearchSqlRow` declarations have to change along with this implementation, and every caller of `long_` or `double_` elsewhere in the search code needs updating, which still needs a check across the project. The comment's claim stays true, though it still names `long_` and `double_`: only `string()` reports NULL, and the numeric readers still read the column as stored. A test should confirm that `lastInsertRowId()` still returns the rowid of the last insert, and that integer and real columns read back the same values through the renamed methods.